Background work in the app hops to a dispatcher obtained through unclear calls like `e0.b()` and `Dispatchers.b()`. It is hard to tell which thread pool the work runs on. All such off-main-thread blocks should explicitly use the standard IO dispatcher, so the code is readable and the intent is obvious.

In `AddSubAssembliesCoroutine`, the deep copies from `SubAssemblyMapper(subAssemblies, kit, isVariant)` are built inside `withContext(e0.b())`, with `e0` imported from `t8`. The result is then added to `assembly.subAssemblies` on the caller's context. What `e0.b()` actually returns is unclear from here. The comment says only "off the main thread". The same pattern shows up across the project as `Dispatchers.b()` and `e0_2.b()`, in storage queries, saves, service calls and media loading. These are blocking I/O-style calls, so `Dispatchers.IO` is the natural target. I'm using it directly rather than keeping an alias that would still hide the choice.

I replace the `t8.e0` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The `addAll` still runs after `withContext` returns, on the caller's context, so the ordering doesn't change. Other files need the same change, including comments that name `Dispatchers.b()`. I still need to search for leftover `t8` imports. A test should check that the copies are built off the main thread and that they land in `subAssemblies` after the call returns.